The Ghost midlet's music code uses misleading names. The music on/off switch is called "running", tunes are called "levels", and loop counts are called "stages". This makes the menu, game screen and sound test hard to read. The names should describe what they control, with the behaviour left exactly as it is.

Today Ghost keeps a boolean running, a cache called frames, and level and stage fields. startLevel(levelIndex, stageIndex) stores both values and closes the player. If running is set and the index is not negative, it loads /music/n.mid into the cache unless it is already there, and starts a MIDI player with setLoopCount(stageIndex). So "level" is really the tune number and "stage" is the loop count, where -1 means play for ever. The menu's on/off item toggles running, and the on/off image picks row 6 or 7 from it. I am renaming rather than adding wrappers, because keeping both names would leave the confusion in place. The new names are musicOn with isMusicOn/setMusicOn, tunes, tune, loopCount, and playTune.

Every caller has to follow. That means the MenuCanvas intro and the on/off case, the GameScreen map start, quit-to-menu and reloadStage, and the comments. Phone.tunePlays reads the private field by reflection, so its string must change from "level" to "tune", or it will fail at runtime rather than at compile time. This sound test then checks isMusicOn together with tuneStopped and tunePlays(ghost, 3). It should still show the tune stopping when the switch is turned off and tune 3 playing again when it is turned back on.